When the input behind the subtitle tap runs out before a read that may not end, the wrapper reports zero bytes instead of failing. The extractor then asks again and can loop or stall on a truncated file. Such reads should fail clearly rather than spin.

In SubtitleTap, the read helper loops calling input.read into tmp until length bytes arrive. When read returns C.RESULT_END_OF_INPUT, it returns the end-of-input result only if nothing has been read and allowEndOfInput is set. Otherwise it breaks out and returns the count n. If n is zero and end-of-input is not allowed, the caller gets a zero count. The MKV extractor probably treats that as "try again", so a stream cut off mid-element could keep retrying rather than report a truncated file.

The fix keeps the allowed case as it is. When nothing was read and end-of-input is not allowed, the helper throws EOFException, which is the way the extractor stack generally signals an unexpected end. A partial read, where n is above zero, still breaks and returns n, so short reads after some data keep their current behaviour. That needs the java.io.EOFException import. It is worth checking that the other read and skip wrappers handle the zero case the same way. A test should feed a truncated input and assert that EOFException is thrown when end-of-input is disallowed, and that RESULT_END_OF_INPUT is still returned when it is allowed.